The screenshot runner stops when a requested tap names something that is not currently on screen. On the games tab, the lower games sit below the visible part of a Compose list, so a tap on one of them fails with the "nothing … shows it" message and the rest of the tap sequence never runs. The runner should find such items the way a user would, by moving the list on and looking again. That way screenshots of screens reached through those lower entries can be produced.

For each name in the comma-separated "taps" property, the runner calls tap on the activity's decor view. That walks the view tree and the Compose semantics nodes, and it clicks a node whose text equals the name. If nothing matches, it prints the failure and breaks. It only ever looks at what is laid out now. An item inside a lazy Compose list that is scrolled out of view is probably not composed at all, so no amount of tree walking finds it.

I'll add a fallback that runs only when the direct tap fails. It finds the first node offering the ScrollBy semantics action, searching views the same way tap does, through RootForTest and then down the semantics tree. It invokes the action with a downward offset of 600, idles the main looper for 500 ms so recomposition settles, and tries the tap again. I'd rather use the semantics action than synthesise touch swipes, because the tap path already goes through semantics actions and Robolectric gesture dispatch to Compose is more fragile.

Edge cases. If no node can scroll, or ScrollBy reports false, the loop ends at once and the existing failure message still prints. The loop is capped at 8 turns, so a long or endless list cannot hang the run. Taking the first scrollable node could pick the wrong one on screens with nested scrollables; that is acceptable for now. A test should check that a tap on a lower game succeeds after scrolling, and that an absent name still fails after the bounded attempts.